Two problems show up on screens reached from a class's course home. First, when the textbook page is open and showing a textbook as already downloaded, finishing an unrelated courseware download (for example a teacher dialogue's slides) can delete that textbook's PDF from disk, so the user loses a file they already had. Cached files should stay untouched when some other download completes. Second, on the query-result web page, a link to a different site loads inside the app's own web view. It should open outside the app, and the query page should stay on the address it was opened with.

I'll start with the query-result page, because the current behaviour is easy to read. In QueryResultWebActivity, the client's shouldOverrideUrlLoading returns true for an empty url and otherwise calls view.loadUrl(url) for anything it is given. So a link to any host loads inside the same web view, which was opened for one specific query page and carries the app's bridge. I want links to a host other than the opened page's host to go out through an ACTION_VIEW intent and return true. The web view should not load them. I'll check the scheme first and only apply this to http and https, so other schemes keep their current handling. I'll compare hosts with TextUtils.equals on Uri.parse(...).getHost(), since that copes with a null host without throwing. Same-host links still load in place as before.

The textbook problem is harder to pin down from the screen alone. TextbookDownFragment keeps a downBeanMap keyed by course id, and it is filled from the cached TextDownBean rows. Something in the path that reacts to a finished download probably reconciles that map or the database against the completed task. In doing so it removes the file of a row it wrongly treats as stale or incomplete. I still need to trace the completion callback that CoursewareDownloadHelper ends up triggering, and work out why it touches a row whose downState is already complete and whose course id differs from the finished task. The fix belongs wherever that deletion happens. It should be limited to the task that actually finished, and a completed row with its file present should never be deleted. Patching only the textbook screen would probably leave other screens exposed, since the course home's cached dialogue slides seem open to the same reaction.

The test for this should copy the real order of events. First I insert a TextDownBean for classtype 501, course 88001, downType 1, downState 1, with a filepath pointing to a real small PDF in the app's files dir. Then I open the course home for a server class and tap the item with tag 24 to reach TextbookActivity. After that I wait, idling the main looper in small steps, until the fragment's downBeanMap contains "88001", which proves the page is showing the book as cached. The map is private, so reading it through reflection is acceptable here.

Next, the test queues a courseware download through CoursewareDownloadHelper.download with a callback that captures the TextDownTaskInfo. It then joins the worker thread named "down-" plus the task's file path, with a 30000 ms bound. The test asserts two things. The task's stored state must be STATE_DONE, so the download really finished and the test is not passing trivially. The PDF must still exist. I'll read both values and clear the TextDownBean and TextDownTaskInfo tables before asserting, so a failing test doesn't leave rows behind for the other tests.

For the query page, the test opens QueryResultWebActivity with a url extra and finds the web view. It calls the client's shouldOverrideUrlLoading with an address on another host. Then it checks two things: the next started activity's action is ACTION_VIEW, and the web view's last loaded url is still the original one.

The course home's own test class should get a sibling of the textbook test. That one seeds a cached teacher-dialogue row of downType 6 and waits for the presenter to report it. It then finishes a different dialogue's download and checks that the slides file survives. This keeps the fix from being specific to one screen.